Four activity tests (search results, shop collection, ware collection, ticket center) each repeat the same scenario. They point the app at a dead server, fail a refresh, check the rows stay, fail a load-more, then restore the server and load until every row arrives. The ticket center copy has drifted in how it scrolls and which port it uses. I want one shared version so the check stays identical everywhere.

Right now each test inlines the scenario. It saves AppConfig.SERVER and swaps in an address on a dead local port. It calls refresh() and waits for the "网络异常，请稍后重试" toast, then asserts the adapter still holds the shown rows. It resets ShadowToast, scrolls to the end, waits for the toast again, restores the server, scrolls again and waits for the full count. The ticket center test differs: it uses port 1 and drives load-more by hand with scrollToPosition(9), idle() and onScrollStateChanged(SCROLL_STATE_IDLE). The others use port 9 and AppRun.scrollToTheEnd. The point of the whole scenario is that a failed load-more must not leave the page counter advanced, or a page gets skipped and the final count falls short.

I'll put the scenario in AppRun next to waitUntil and scrollToTheEnd. It takes an XRecyclerView, because refresh() lives there; the search test casts its RecyclerView. It also takes the shown and total counts, since the ticket list ends at 11 while the others end at 12. Moving the ticket test onto scrollToTheEnd and port 9 needs a check that load-more still fires there. The tests then drop their now-unused imports: AppConfig in all four, and ShadowToast in the ware collection test. Other uses in each file still need a look first. The helper must pin down the unchanged count after the failed refresh and reaching exactly the full count after recovery.